The dialog renderer and the channel factory in this utility class declare their parameters and return values with project-local types: an action type, a composable-function type, a shape type, dialog options, a message channel and an overflow policy. None of these match what Compose and kotlinx.coroutines expose. Callers holding a real Shape, DialogProperties, a lambda composable or a BufferOverflow cannot pass them, and the theme colour lookup the renderer relies on has no implementation. Both entry points should take and return the standard Compose and coroutine types, so the class builds and works with ordinary library code.

Today `renderGroup` takes `Action`, `ComposableFunction`, `UiShape` and `DialogOptions`. It builds its default properties with `new DialogOptions(7)`. `createChannel` takes and returns `OverflowPolicy` and `MessageChannel`. The bodies are written against Compose and coroutine behaviour: restart-group dirty bits, `startDefaults`/`endDefaults`, and the SUSPEND/DROP_OLDEST rules for conflated channels. Only the declared types are off. The defaults block also calls `ColorResolver.fromToken` with `DialogTokens` entries, and that helper still needs an implementation behind it.

The fix I want is to retype, not rewrite. The optional slot lambdas (dismiss button, title, text) become `kotlin.jvm.functions.Function2`, because a composable lambda compiles to a two-argument function taking the composer and the changed int. The shape becomes `androidx.compose.ui.graphics.Shape` and the properties become `androidx.compose.ui.window.DialogProperties`. The dismiss callback becomes `ActionFunction`, and I still need to check that type's shape against what callers pass. For the channel I use `BufferOverflow` and return `BufferedChannel`. I could keep the local types and add adapters at each call site, but that leaves two parallel vocabularies and pushes conversion work onto every caller. It is better for the signatures to say what the code already means.

The default `DialogProperties` needs care. The old call passed 7, which probably marks every constructor argument as defaulted. The no-argument `DialogProperties()` constructor gives the library defaults directly, so dropping the number should preserve behaviour. The local variables `currentProperties`, `currentShape` and `currentDismissButton` follow the parameter types. The dirty-bit arithmetic and the `shouldExecute` condition stay as they are.

In `createChannel`, bit 1 of flags forces capacity to zero and bit 2 forces SUSPEND, and that logic is untouched. The conflated branch returns `new OverflowChannel(1, dropOldest)`. With the return type now `BufferedChannel`, I need to confirm that `OverflowChannel` is a subtype of it. If it is not, the return type or that construction has to change too. The failure path still throws through `Fail.illegalArgument` with the message "CONFLATED capacity cannot be used with non-default onBufferOverflow".

Outside this class, `ColorResolver` gets a `fromToken` that forwards a material3 `ColorSchemeKeyTokens` to `ColorSchemeKt.getValue`. Whether `DialogTokens.iconColor` and its siblings are actually `ColorSchemeKeyTokens` still needs a look. Every caller of `renderGroup` and `createChannel` that currently builds the local types has to switch to the library ones. The now-unused local types can go once nothing references them.

Tests should cover several cases:
- `createChannel` with flag bit 1 set yields a zero-capacity channel regardless of the capacity passed.
- Flag bit 2 overrides a non-SUSPEND policy.
- The -1 capacity with SUSPEND gives a one-slot channel that drops the oldest element.
- The -1 capacity with DROP_LATEST fails with the message above.

For the dialog, a Compose UI test should render it with only the required arguments and check that it shows the confirm button and dismisses through the callback. Rendering it with explicit title, text and shape should show those slots.